Clean up the PDF export code in BackupActivity, where a couple of local variables are created but never read. These are a Date in the PdfExportTask constructor and a File built from folderPath after saving. They trigger unused-variable warnings and mislead readers. Behaviour should stay exactly the same.

In the PdfExportTask constructor I see a local Date d that is assigned and never used, because timestamp is formatted from a separate new Date() passed straight into dateFormat.format. Further down, on the success path, a File is constructed from folderPath and then ignored. The log line uses pdfFileName.length() and the toast uses a string resource, so neither needs that object. Constructing a File only creates a path object and has no side effect on disk, so dropping it cannot change what gets written.

I could reuse d for the timestamp instead of deleting it, but that is cosmetic and equivalent. I prefer to delete both locals outright. The timestamp, file name, folder path, log output, toast and AdManager.showCounter increment all stay as they are. There is nothing new to test. A quick check that an export still produces the PDF and shows the success toast is enough.